The improve-person-info V2 floor carousel is written against unclear single-letter names. Its page listener is typed as ViewPager2.e, its callbacks are a and b, and registration, removal and auto-scroll start are bare calls to a(...) and b(...). Its click handler also still uses PageJumpUtil. The sibling floors are moving to ViewPager2's named callback API and Navigator, so this view should do the same. It must keep its current behaviour: loop back to the first page, restore the saved position, auto-scroll every five seconds, and open the button router on tap.

Today FloorImprovePersonInfoV2View extends AutoScrollViewPager2 and keeps one pageChangeListener typed as ViewPager2.e. In setupAutoScroll it builds that listener once. On later calls it passes the same instance to b(...) first, then to a(...), and then calls a(5 * 1000). The listener overrides a(int), a(int, float, int) and b(int). The one-argument a and b(int) both jump to item 0 without animation when the pager is idle (state 0) on the last item, itemCount - 1. Otherwise they record the current item. On detach the listener goes through b(...) and the field is nulled. Item clicks call PageJumpUtil.jumpTo(bean.getButtonRouter()). None of these names say what they do. Which a is "register" and which is "start auto-scroll" can only be told by the argument types, and the code no longer matches FloorImprovePersonInfoView, which now uses the named API.

I'm mapping each opaque name onto its real role, not wrapping it behind helpers of my own. The type becomes ViewPager2.OnPageChangeCallback and the overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. The bare b(listener) becomes unregisterOnPageChangeCallback and a(listener) becomes registerOnPageChangeCallback. a(5 * 1000) becomes startAutoScroll(5 * 1000), which is the call the sibling view already makes with 5000. The click goes through Navigator.navigate, matching FloorIdInfoView. A wrapper layer would only hide the same ambiguity one level down. Using the library names keeps this view easy to read alongside its siblings.

The control flow must not move. The listener is still created only when the field is null. On reuse it is unregistered before it is registered again, so repeated setData calls never stack duplicate callbacks. Detach still unregisters and clears the field, so the next setup builds a fresh instance. The snap rule keeps its exact condition, state or scroll state equal to 0 and current item equal to itemCount - 1, in both callbacks. Some inline comments still speak of "a" and "b". They become stale wording and probably deserve a follow-up pass. The other floors, activities and holders are being aligned on Navigator and renamed base-class hooks at the same time, and their call sites need a look to confirm they compile against the same signatures.

A test should check three things. After several setData calls, exactly one callback is registered. Settling on the last duplicate page jumps to position 0 without animation. Auto-scroll starts with a 5000 ms interval. It should also check that tapping an item navigates to that bean's button router, and that detaching unregisters the callback so a later setup creates a new one.